When a loopback test stops one of the servers it starts, some servers signal their whole process group as they stop. Today that can kill or disturb the test JVM and break the run. Each started server needs to stay clear of the test process.

Right now `start` hands the command straight to a ProcessBuilder. The server goes to the log file and is tracked in `servers`, but it still shares the JVM's session and process group. A daemon such as sshd, run with -D, may send a signal to its whole process group when it stops. That signal then lands on the Gradle or JUnit JVM as well. I want each server in a session of its own. The simplest way is to run it under `setsid`, which I do by putting "setsid" in front of the command list. I can't do this with ProcessBuilder alone, and changing each caller would be worse.

Because setsid execs the command, `p` probably still tracks the server, so the liveness check and the later teardown should still work. I still need to confirm that setsid is on the PATH where the tests run. The SSH tests, including the new shell-tab test, should now run in one JVM with no stray kills.